Retrofit callbacks from the device/licence client built in DeviceUtil should always arrive on the Android main thread, so UI code they touch is safe to run. Today delivery may land on a background thread. The same holds for the other Retrofit clients in the app, which need the same guarantee.

In DeviceUtil, the Retrofit.Builder that creates licenseApi is given the OkHttp client, a base URL from ServerConfig.baseUrl and a Gson converter. It sets no callback executor, so where enqueue callbacks run depends on whatever default Retrofit's platform detection picks. Callers probably assume the main thread, as Retrofit's Android platform normally delivers. If that detection does not take effect, callbacks run on OkHttp worker threads and any view work inside them breaks. Setting the executor explicitly on the builder makes main-thread delivery a stated contract instead of an implicit default.

I pass a lambda that posts each command to a Handler on Looper.getMainLooper(). This is one spot per client rather than a hop in every callback. A new Handler per post is cheap enough, though one shared instance would also work. AzureApi, IflyService, ApiService and ApiClient each build their own Retrofit and need the identical line. A Robolectric test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper's thread.